On the Other Details screen, the saved permanent address does not come back correctly. The permanent district spinner does not reliably show the stored district, and the permanent landline field shows the mobile number. Both should show what the customer actually saved.

The activity keeps a single int `districtId`. The listeners that fill in the permanent address refer to other fields for the permanent district. `DistrictResponseListener2` checks `activity.selectedDistrictId` after it sets the adapter on `perDistrictSpinner`. `OtherDetailsResponseListener3` stores `PerDistrict` into `activity.perDistrict`. The two paths therefore do not share one value. The landline is also read from `PerResMobile`, the same key as the mobile. I want a dedicated `perDistrictId` next to `districtId`, and both listeners should read and write it. That way the selection works whichever response arrives first. Reusing `districtId` is not an option, because it belongs to the other district spinner. The zero check stays as it is, so 0 still means no selection.

Separately, the residence-type call here uses `ResidenceTypeRequest`. I am moving it to `OtherDetailsRequest` with the same arguments. I still need to check that it handles the `OtherDetailsSpinnerResponseListener` and `OtherDetailsErrorListener` callbacks the same way. The landline key `PeRresLandline` has unusual casing, so I should confirm it against the actual response. A test should load a record with different permanent mobile and landline values and a non-zero `PerDistrict`. It should assert the landline text, and it should assert the spinner position in both response orders.